When the deep-link handler hands a URL off to an external app and no installed app can open it, the app crashes. Instead, that case should be reported as not handled, so the rest of the deep-link flow can carry on normally.

In the throwOut branch, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity. It then returns true so the URL counts as handled. If nothing on the device can resolve that intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment already says false means nothing was opened, so false is the honest result when the launch fails.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and return false from the catch. Other failures should not be hidden. I could check resolveActivity first, but package visibility rules can make that check wrong on newer Android, so catching the exception is more reliable. The throwOut-false path keeps returning false. A test should check that a URL with no handler returns false without crashing, and that a resolvable URL still returns true.